The two report tabs (tabs 2 and 3) in the main app screen show stale figures. They read their data only when they are first made, and today they are dropped and remade only after a download or a clear finishes. Any other change to the visits, such as work done on another tab or another screen, leaves them out of date until the app restarts or the data is downloaded or cleared again. Each time a user opens one of the report tabs, it should show the figures as they are at that moment, so the reports can be trusted.

Right now showTab hides every fragment except the chosen one. It adds the chosen fragment only when no fragment with that tab title as its tag exists yet, and otherwise just shows the one already there. The only thing that refreshes the reports is onActivityResult. For a successful REQUEST_DOWNLOAD or REQUEST_CLEAR, it removes the fragments tagged TAB_TITLES[2] and TAB_TITLES[3] in a commitNow transaction, so they are made again on their next selection. The reports query only when they are made, so any data change outside those two paths never reaches them.

The simplest fix that covers every path is in showTab. When the chosen position is 2 or 3 and a fragment is already there, I remove it in the same transaction and add a fresh one from newFragment under the same tag. Adding a reload hook in the report fragments themselves would also work, much as FragmentChooseVisit and FragmentLocalData reload on resume. But that means changing two other classes, and the reports probably do their query during creation, so remaking them is the least invasive option. Once this is in place, the removal loop in onActivityResult is redundant, because the next time either report tab is chosen it is remade anyway. I drop that loop, keep the early return and the switch to tab 0 after a download, and update both doc comments to match.

Edge cases: the remove and the add share one transaction and one tag, which should be fine because the removed fragment and its new replacement are handled together. After a configuration change, a restored report fragment found by tag is replaced the next time showTab picks it. Tabs 0 and 1 should keep their current hide/show behaviour. A test should switch away from a report tab, change the data, switch back, and check that the new figures appear. It should also check that there is only ever one fragment per report tag.